When two reminder lists are set at the same moment, both can read the same stored notification count and hand out the same ids. One set of alarms then silently replaces the other, and the saved count ends up too low. Each concurrent call should get its own distinct ids.

Today setNotifications parses the list, reads repository.getNotificationCount(), numbers each notification's internalId from that value, and saves the incremented count. Only after that does it take mutex.withLock for scheduling and saving. The lock therefore covers the side effects but not the read-modify-write of the counter. Two callers that overlap, for example launched undispatched so both start before either suspends, can read the same count. They assign colliding ids, each saves the same next value, and the later alarms overwrite the earlier ones.

I want to move the read, the numbering loop and saveNotificationCount inside the existing withLock. A second lock or an atomic counter would add state beside the mutex that already serialises clearNotifications. Keeping one lock also means a clear can't reset the count between numbering and scheduling. Parsing can stay outside the lock. An empty or unparseable list still saves the count unchanged. I'll update the comments so they say the lock also guards against a concurrent setNotifications. A test should launch two single-item calls at once and assert that the stored count is 2 and that two alarms exist.